The quick-question callback currently hands the app the whole wrapper object decoded from the page, when apps only care about its payload. The callback should deliver just the payload. Separately, ready and unavailable placements should go through the storage's entity-based add and remove, the same path the rest of the interface uses, rather than raw string handling.

Right now onMinoLinDataReceived decodes dataJson into a QuickQuestion and passes that whole object to qqDataCallback. The callback interface now takes a QQPayload, so the call has to pass quickQuestionData.payload. The decoding itself does not change. What I still need to confirm is whether payload is nullable on QuickQuestion. If it is, I should either skip the callback or fail clearly when it is missing, and a test should cover that case.

onPlacementReady and onPlacementUnavailable call PlacementStorage.addPlacement and removePlacement with the raw string. I am switching them to PlacementStorage.decode followed by add or remove, because the other placement handlers in this class already decode first and then use add and remove. The storage test checks that a later add for the same tag replaces the earlier one, that extra keys are ignored, and that an unknown or removed tag returns the code 2000 error.

A decode failure will now throw inside these two methods. The other placement paths wrap decoding in a try and report failures through captureSdkErrorEvent. I should check whether that protection is needed here too, so that bad input from the page does not escape.